The add-component dialog no longer builds against the updated shared APIs. The component model now describes user-added components through a mandatory flag and a renamed recognized-type field. The permission launcher is now read as a property rather than through a getter call. The dialog needs updating so it compiles and keeps behaving as before.

Right now AddComponentFragment builds a component in two places: from a scanned or looked-up componentDTO, and from a manually entered model and brand. Both set created = true and pass recognizedTypeId from the DTO's recognizedComponentType. The camera permission request passes getMultiplePermissionLauncher(). The shared code is moving from setter and getter calls to plain property access, as the access point fragment's switch to onReloadClient = { } style shows. The component constructor also now takes recognizedComponentTypeId and a mandatory flag instead of created.

I pass multiplePermissionLauncher directly. In both build sites I use mandatory = false, because anything the user adds here is probably optional rather than required by the typology. The recognizedType assignment in apply stays as it is. In the manual path, lastSearchedComponent can be null, so the id stays nullable there. Any other callers of the old parameter names still need a look. A test should check that a component added through either path comes out non-mandatory and carries the recognized type id from its source.